In WebViewInsertHandle's control-resize routine, the found index is copied into a redundant `index2` variable before fetching the view and logging. It adds noise to a method already hard to follow. The code should read the looked-up index directly, with identical behavior.

Right now, after computing findIndex and returning early when it is negative, the method copies it into a final local `index2`. It uses that copy only to fetch the view from nativeControls and to log which control's coordinates are being reset. Nothing in this stretch captures `index2` in a lambda or anonymous class, so the final copy buys nothing here. I will still check the rest of the method to make sure no later closure refers to `index2`. If one does, it will need an effectively-final variable.

The simplest fix is to drop `index2` and use findIndex in both places. The null check on the view, the parent check and the layout-params handling stay as they are. A test only needs to confirm the method still resizes the control at the found index and exits quietly when findIndex is negative. Behavior should not change.